Chat message types and request-call actions are written as bare numbers such as 1, 7, 1000, 1101 and 1102 across the chat, call and message managers. Readers can't tell what a number means without tracing it. These magic numbers should give way to named values that say what each one is, and stored values must stay the same.

In RequestCallManager, both places that build a ChatNote, the stranger-chat note and the "我们可以免费电话啦！" note, call setChatMsgType(1). That 1 means a plain text message. The same literal also shows up in ChatManager, MessageManager and ChatMessageManager, next to others like 7 for call records and 1000 for hints. The cure is to use named constants on ChatNote and reference them everywhere, rather than adding a local constant in each manager. That gives one shared vocabulary, so the managers can't drift apart. Here I only swap 1 for ChatNote.CHAT_TYPE_TEXT.

The value has to stay numerically 1, because notes are persisted and compared on read. ChatMessageManager's RequestCall.setChatMsgType(1) is on a different class, so whether it means the same thing needs a look. A test should check that these notes are still stored with chat type 1 and the same content and user fields as before.